The dispatch lambda class casts its arguments to types whose names are unclear: `K`, `G_2`, `E1.x_2`, `Ae.q_2`, `A1.i_2`, `c1.a_2`, `c1.b_2` and similar. Readers cannot tell that a branch handles a graphics layer, a text layout result, a font, link styling, a pointer offset or accessibility semantics without chasing each symbol. The same problem appears in sibling classes such as the graphics layer action. Each branch should state the real Compose or Kotlin type it works with, so the code reads clearly and is easier to review. Behaviour must stay exactly the same.

`DispatchLambda` picks a branch by an integer tag and casts `p1`, `captured` and `extra` to whatever that branch needs. Today those casts name types I can't read. Branch 2 and the `else` branch take `p1 as K`, yet they use it as a graphics layer. Branch 2 reads `scope.a.value as G_2?` and then treats it as a text layout result, building a `d1.h_2?` path from it. The font-matching branch casts every list element to `E1.x_2` and compares `.b` against a weight and `.c` against a style. Branch 15 unpacks `(p1 as c1.a_2).a` as a packed float pair and tests it against `captured as c1.b_2`. Branch 28 sets semantics actions through `A1.h_2.t` and `A1.a_2(...)`. Every branch is correct, but none of them says what it handles.

The cause is simply that the references are opaque. From how each value is used, the right names are clear: `GraphicsLayerScope`, `TextLayoutResult`, `Path`, `Font`, `LinkAnnotation`, `LayoutCoordinates`, `Offset`, `Rect`, `SemanticsPropertyReceiver`, `SemanticsActions`, `AccessibilityAction` and `SemanticsProperties`. Branch 7 and its secondary constructor take a selector typed `Ae.q_2` and only ever call `invoke` on it with one list element, so a plain `(Any?) -> Any?` function type fits. In branch 12, `Ae.m_2.R(destination, M2.c_2.f)` produces an iterator over a destination and its parents. That is probably the standard `generateSequence(seed, next)`, so I'll call that directly. I want to confirm that `M2.c_2.f` matches the `(T) -> T?` shape it expects.

I'm only changing names, not logic. Member accesses such as `.a`, `.b`, `.c`, `.n(...)`, `layer.o` and `state.i()` stay as they are. This isn't the time to also rename fields or untangle the weight-search loops. Doing both at once would hide any behavioural slip inside a large rename. The odd bare `A1.t_2.a` statement in branch 28 becomes a bare `SemanticsProperties` reference. It reads strangely, but it keeps whatever object initialisation the expression triggers, so I'm leaving it in place. The `c1.d_2.b(layer.o)` call in the `else` branch also stays for now.

There are edge cases to check. The nullable casts must stay nullable: `TextLayoutResult?` in branch 2, and the `Path?` local. Otherwise a null layout result would throw instead of falling through to the null path. `AccessibilityAction` needs the explicit `<() -> Boolean>` type argument, because `null` as the label gives no inference from that side. The casts to a function type are unchecked, so the compiler will warn. At runtime they behave like the old casts, as long as the stored selector really is a `Function1`. The `Offset` unpacking still shifts by 32 and masks the low 32 bits, so the half-open hit test in branch 15 keeps working.

Beyond this class, other dispatch classes use the same opaque names. The graphics layer action in `app.dispatch3` casts to `d1.K` and needs the same change to `GraphicsLayerScope`. Unused imports such as `d1.K` and `G_2` can then be dropped. I also need to check every caller of the `(selector, items)` constructor, to make sure the value it passes still matches the new parameter type.

The tests should pin down that nothing changes. They should check that font selection still returns the same font for exact, lower and higher weight requests. The branch 15 hit test should still count the left and top edges as inside and the right and bottom edges as outside. Link styling should still pick the focused, hovered and pressed styles from the state bits. The modal sheet should still expose dismiss, expand and collapse actions under the same conditions as before.